The event-list entry type in app.feed.ui is called Item2. The numeric suffix suggests a second variant that does not exist, and it makes the feed code harder to read and search. Callers should refer to it by the plain name Item, with no change in behavior.

In ColumnEventsBlock, the feed items are dispatched with a when expression. Hint goes to EventHintView, and the other event entry type goes to showEventItem along with the item-click and button-click callbacks. That type is Item2. It is a final Java class implementing EventItem, with a fifteen-argument constructor, a static copy that swaps isRead, and value equality. I'm renaming the class to Item and leaving its fields, constructor order and equality logic as they are. An alias or wrapper would leave two names for one thing, so a rename is cleaner.

This file only needs its import and the when branch updated. Every other code reference has to move in the same change or the build breaks: the showEventItem parameter, the cast in SubmitCoroutine, the construction in UiMappers, and the instanceof and cast in equals; doc comments that name the type move too. Other users probably exist and still need a search. A test should check that the mapper still produces an Item the when branch matches, and that copy and equals behave as before.